WeChat sign-in on the login screen takes any successful WeChat result that carries an auth code, even one that does not answer the request this screen sent. Only the result of the screen's own latest sign-in request should sign the user in.

Today the login screen builds a SendAuth.Req with a state from buildTransaction("ishare") and sends it. The receiver then checks only that the broadcast action is WEIXIN_AUTH_SUCCESSFUL before it passes the code to getWeixinAccessToken. The state is never looked at again, and WXEntryActivity forwards only the "code" extra in the "auth" bundle. So any start of WXEntryActivity with a code, from anywhere, leads to a sign-in.

I'll keep the state of the last request in a field on the activity, set just before sendReq. The receiver will accept the code only when that field is non-null and equals the "state" in the "auth" bundle. The check belongs here because only this screen knows what it sent. WXEntryActivity has to copy the incoming "state" extra into the bundle as well. A result that arrives before any request is sent finds the field null and is ignored. Each new click replaces the stored state, so only the latest request counts; that works cleanly if buildTransaction gives each request a different value, which it probably does. The test should start WXEntryActivity with state "other" and check that the screen stays open and no client token is set. It should then click again and check that the real result finishes the login.